The main application object hands out its schedule model under several different accessor names. This view calls it the schedule model, the sibling weekly panel calls it the web client, and the suppression panel calls it the client. The static helper that loads ticketing performances also has a name that no longer matches. Because the main class now exposes one consistently named accessor for the model and a renamed performance loader, the weekly schedule view needs to use those names. It must still compile and keep its current behaviour for both the tablet client and the local server setups.

This view reaches the schedule model through `getScheduleModel()`, sometimes on `mainApp` and sometimes on `getMainTMS()`. It does this everywhere. It loads schedules per room with `getSchedules`, reads `getAllCplTicketing` and `getCplTicketings`, and resolves parent rooms and show info with `getParentRoom` and `getShowInfo`. It fetches playlists with `getPlaylistsForCpl` and gates the ticketing pass on `isTicketingEnabled`. Several branches check `instanceof TabletWebServiceClient` and then cast the same object to call `getSchedule`, `getTicketingSchedules` or `refreshScheduler`. The non-tablet ticketing path also calls the static `MainTMS.loadPerformances(getModele(), start, end, room)`.

The need comes from the main class settling on `getModel()` as the one accessor for this object, with `getPerformances` as the name of the performance loader. The sibling weekly panel is moving from `getWebClient()` to `getModel()`, and the suppression panel from `getClient()` to `getModel()`. Once the old name is gone, every call here has to follow. Otherwise this file is the one that still uses a name the main class no longer has.

I could keep `getScheduleModel()` as a thin alias that delegates. That would shrink the edit to nothing, but it keeps the problem alive: three names for one object, and readers left wondering whether they differ. So I rename the call sites and change nothing else. I keep the `mainApp` versus `getMainTMS()` receivers exactly as they are. They probably refer to the same instance, but folding them together would be a separate change. I also leave `getModele()`, the first argument to the performance loader, alone. It is a different accessor, and its relation to `getModel()` is unclear, so it is not mine to touch here. I still need to check that `getPerformances` takes the same four arguments in the same order and returns the same `ArrayList<Performance>` that `filmPerformancesByRoom` stores.

The main risk is the type checks. Every `instanceof TabletWebServiceClient` test and every cast now goes through `getModel()`. The tablet branch still applies only if that accessor returns the very object that used to come back as the schedule model, and not a wrapper or a different facade. Because the branches that store planning and delivery flags are guarded by the negated check, returning a different object would silently turn on database writes for tablet sessions. The null handling around `getSchedules` should be left alone. A null result still keeps the room out of `roomPerformances`, and with it out of `getDisplayedRooms`. The renamed calls keep their arguments unchanged, including the flag pairs passed to `getSchedules`.

Beyond this file, the compile will show whatever else still uses the old names. The two weekly views, the suppression panel and `ScheduleDao` are already moving, the last to `getRooms`, `getServerConfigs` and `findRoomBySerial`. A project-wide search for `getScheduleModel`, `getWebClient`, `getClient` and `loadPerformances` should catch the rest. Any reflective or string-based lookups would need checking by hand.

A test should pin down behaviour, not names. With a tablet client as the model, loading goes through the single `getSchedule` call for all visible rooms, and the ticketing pass writes nothing to the database. With a non-tablet model, the per-room loop runs, server schedules are inserted, and `savePlanning` and `saveDeliveriesFlag` run when ticketing entries exist. With ticketing disabled, the ticketing pass leaves `roomPerformancesCache` untouched. The delete flow should call `refreshScheduler` only in the tablet case.